The user info page lets a signed-in reader change their gender, phone number and password, but only the nickname flow has tests. The other three edits go untested. Nothing checks that the chosen gender reaches the server, that a new mobile number and its verification code are sent and then shown on the page, or that the old and new passwords are both submitted and the session keeps the new one. I want those three flows covered, end to end from the info page, so a regression in any of them fails the build rather than reaching readers.

The existing test in this class signs in, opens UserInfoActivity, idles the main looper and checks that the points and nickname from findCurrentUser appear. It does not log out at the end, so the signed-in session in AppContext can carry over into whatever test runs next. Adding more tests that each sign in makes that leak matter, so the existing test should also end with AppContext.getInstance().logout(), and every new test should do the same.

Each new flow starts the same way. It signs in through LoginActivityTest.serveLogin and loginVerify, builds the info page, and waits until the account query has filled the points view with "88". Then it taps a row and opens whatever activity was started. I want that as a small helper returning the ready UserInfoActivity. A second helper clicks a row and builds the next started activity from the shadow's intent, typed to the expected class. The requests are asynchronous, so a single idle is not enough. I'll poll a condition and idle the main looper between 50 ms sleeps, giving up after 100 tries. If the condition never holds, the assertions that follow fail with a readable message, which is better than hanging.

Gender looks simple. The test taps the female option and waits for SelectGenderActivity to finish. The last request should be updateSex.action carrying sex=2 and token=tok0 in plain query parameters, and AppContext.getLoginUser().getSex() should now be 2. That last check pins down that the local user is updated and not only the server.

Mobile and password are harder, because their payload goes in an encrypted "datas" parameter and not in readable query fields. Matching on substrings won't work, so a helper finds the last request whose path matches, pulls out datas, URL-decodes it and decrypts it with AppContext.getLoginAesEncrypt() into a JSONObject. Then the test can assert on the named fields: mobile and verifyCode for the phone change, oldpwd and newpwd for the password change. The field names come from what the activities probably send, so I should confirm them against UpdateUserMobileActivity and UpdateUserPwdActivity before relying on them.

The mobile flow also needs a verification code reply. The page most likely expects the code encrypted with AppConfig.APP_AES_KEY, so the test API replies to getVerificationCode.action with "246810" encrypted that way. After tapping the get-code button, I wait until that request has been made. A short extra sleep and idle then lets the response handler and any countdown settle before the code is typed and submitted. After the activity finishes, the info page's phone number text view should show "13900139000". That is the visible result a user cares about, so I assert on it as well as on the sent payload.

For the password change, besides the decrypted old and new values, the session's user should report the new password through getPwd(), so a later re-login or comparison does not use the stale one. The new imports cover Activity for the generic open helper, JSONObject, AppConfig, AESEncrypt and the three activity classes.